FCMService's null checks and uninitialized-property checks run through a helper, `ld.e0_2`, whose methods have one-letter names like `v`, `u`, `r` and `j0`. A reader of `onMessageReceived` or `onNewToken` cannot tell what each call checks or what it throws without opening the helper. The same helper appears in SplashTask, CustomTabsRedirectActivity, EventListAdapter and other classes. These calls should use the standard, self-describing Kotlin runtime checks instead, with the same behaviour and messages, so the code is readable and consistent across the project.

Today FCMService calls `e0_2.v` on the `remoteMessage` and `token` parameters, and `e0_2.r` and `e0_2.u` on values such as `remoteMessage.getData()` and the default SharedPreferences. It calls `e0_2.j0("registrar")` when `plugin.registrar` is null, followed by `throw null`. Each call passes a label string. The argument shapes match the Kotlin runtime's checks one for one: `v` is a parameter null check, `u` and `r` are expression-value null checks, `j0` throws for an uninitialized lateinit property, and `n` in SplashTask is an equality test. The problem is only naming. Nothing in the file says what these calls do.

I'm replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart rather than renaming the helper's methods. Intrinsics is what Kotlin code already relies on, its method names state their intent, and the Kotlin runtime is presumably already on the classpath. Renaming `e0_2` in place would still leave a private copy of the same logic that nobody recognises. `r` and `u` both appear to do the same job, so both become `checkNotNullExpressionValue`. I should still confirm the two really behave alike before merging them. The label strings stay exactly as they are, including the ones containing `\u2026`, so any exception messages keep their current wording. The `throw null` after `throwUninitializedPropertyAccessException` stays as well. The method always throws, but javac cannot know that, so the statement keeps the branch valid Java.

The import swap from `ld.e0_2` to Intrinsics has to happen in every class that uses it, not just this one. I need to search for remaining references, including other one-letter methods I haven't mapped yet, before deciding whether `ld.e0_2` can be removed entirely. That removal still needs a look.

Tests should confirm that behaviour is unchanged. `onNewToken` with a null `registrar` on a live `NotificationsPlugin` should still fail, naming "registrar". A null parameter passed to `onMessageReceived` should still fail with "remoteMessage". A normal token should still be stored under the `FCM_Token` preference key.